The video validity checks that ClothVideoBuilder.build relies on are being reshaped project-wide into calls made on the file or path being checked, and this builder still uses the old free-standing form. It needs to follow the new form so it keeps compiling, while behaving exactly as before: missing audio is still an error, and a broken temp or cache video is still deleted and reported as "invalid video".

Today build() validates through free-standing calls. isValidFile(audioPath) decides between three outcomes. If an audio URL was given but the path is not a valid file, it throws "invalid audio". If there is no valid audio, the video downloads straight to the cache file. Otherwise the video downloads to a temp file under FormulaConverter.tempDir(), and isValidVideo(videoFile) either lets the merge go ahead or deletes the temp file and throws. At the end, isValidVideo(cacheFile) deletes a broken cache file and throws "invalid video". I'm switching these to receiver calls, audioPath.isValidFile(), videoFile.isValidVideo() and cacheFile.isValidVideo(), to match the reshaped helpers. I'm not keeping top-level wrappers alongside them, because two ways to ask the same question would drift apart.

audioPath comes from audioResult?.await(), so it can be null. The file check therefore has to be callable on a nullable String and return false for null, or the no-audio path breaks. I'll confirm that where it is defined. I'm also making removableFiles an arrayListOf instead of mutableListOf, probably because whatever later receives it wants an ArrayList specifically. I still need to check that call site. Tests should cover four cases: a null path with a non-empty audioUrl throws "invalid audio"; a null path with no audioUrl downloads directly to the cache path; an invalid temp video is deleted before the throw; and a corrupt cache file is removed.